In the search view, the click handler for the friend-search options declares a local variable named `flag` that hides the class field `flag`. The field records which tab is active (MAP, FRIEND or BLOG). The local holds something else entirely: the friend filter option read from `flagMap`. Comments have been added to explain the clash, but the confusion remains, and anyone touching that handler can easily mix the two up. The handler's local should get a name that says what it holds, so the field's name has one meaning and the explanatory comments can go. Behaviour must not change.

Right now `MyClickListener.onClick` starts by reading `flagMap.get(status_1)` into a local `int flag`. The enclosing class already has a field `private int flag` that records the active search tab, and `searchContent` branches on that field with `flag == MAP`. Inside `onClick`, every check like `flag != ApplicationContext.FLAG_NICKNAME`, `flag == ApplicationContext.FLAG_ADDRESS` and the empty-input test in the `search_info` case reads the local, not the field. The code works, but only because a reader keeps the shadowing rules in mind.

The problem is the shared name, not the logic. Three comments exist only to explain it: one on the field's Javadoc, one inside the `search_info` branch, and one above `searchContent` saying that there `flag` is the outer field. Comments like that are a sign the name should change. If someone later edits `onClick` intending to check the tab, they will silently get the filter option instead.

I'm renaming the local rather than the field. The field is used across the class, and `searchContent` depends on it. The local lives in one method and means "which filter option is selected", so `option` fits it. Renaming the field would touch more code for no gain, because "flag" for the tab is at least the existing convention. `sexFlag` stays as it is: it doesn't shadow anything, and its name already says what it holds.

The rename has to cover every read in `onClick`: the four exclusive options, option 5, the three sex cases and the empty-input check before searching. If I missed one, it would compile silently against the field and change behaviour, so each use must be checked, not just the obvious ones. After that, the three explanatory comments no longer describe anything real. I trim the field's Javadoc to just the tab meaning, shorten the `search_info` comment to the rule itself (empty input is accepted only under option 5), and delete the note above `searchContent`. I still need to check whether any other inner class or method declares its own `flag` local; none of the hunks I'm editing suggest one.

The same kind of misleading name exists in the travel help activity. There `width` actually stores the display height and is compared against the touch's y coordinate to close the screen when the bottom eighth is tapped. A comment excuses the mismatch. I rename it to `height` there too and drop the comment. The bounds `height*7/8 < y && y < height` stay exactly as they were.

Nothing here changes behaviour, so a test should confirm that existing behaviour holds. In the search view that means: clicking the selected option again leaves the check marks unchanged; the sex options respond only when option 5 is selected; and an empty search shows the "请输入你想要搜索的内容" toast unless option 5 is chosen. It should also confirm that `searchContent` still dispatches on the tab field. For the help activity, a touch just inside the bottom eighth should call finish and one above it should not.